The search results adapter in the search activity is hard to read. Its row count, view-type and view-building methods are crowded with repeated qualifiers and a stray leading zero in an arithmetic expression, so simple logic is hard to follow and review. I want these methods to read cleanly while returning exactly the same counts, view types and views as today, for example 3 games and 5 articles still giving 10 rows. Header rows should still have their checked state cleared. This makes later fixes to the list logic easier.

The adapter is an inner class of SearchContentActivity. getCount, getItemViewType and getView all reach the outer activity's gameResults, articleResults, listView and the build*View helpers through an explicit SearchContentActivity.this qualifier. getCount also starts its sum with a pointless "0+". The logic itself is simple. A non-empty section contributes its size plus one header row. Headers sit at position 0 and at 1 + gameResults.size() when games exist, and each gets type 2 and is unchecked in listView. Game rows get type 0, everything else gets type 1, and getView dispatches on that type. The noise makes this harder to see than it needs to be.

An inner class can refer to its enclosing instance's members without a qualifier, so I'll drop the qualifiers and the leading zero and leave every condition, bound and return value as it is. The one real risk is shadowing. If the adapter or its superclass declares a field or method with one of these names, such as a getView-style helper or a listView field, the unqualified name would bind to that member and quietly change behaviour. I still need to check the adapter's own members and what it inherits for gameResults, articleResults, listView, buildHeaderView, buildGameView and buildArticleView before relying on plain names. I'm not changing any logic here, including the existing null handling, so the semantics stay identical.

A test should pin down the counts and the type mapping. With 3 games and 5 articles, getCount should be 10. With both lists empty it should be 0. getItemViewType should return 2 at positions 0 and 4, 0 at positions 1 through 3, and 1 after that, and the header positions should end up unchecked in the list view.